On the car-lock screen, after a rotation or other activity re-creation, the rejected (审核驳回) tab no longer lists the rejected car. The tabs must keep working after re-creation, so the host's calls reach the pages that are actually on screen.

MainFragmentAdapter is a FragmentPagerAdapter that returns fragments.get(position) from getItem. After re-creation the host probably builds new fragments and puts them in the list. But FragmentPagerAdapter's instantiateItem first looks up a fragment the FragmentManager restored under its tag, and only calls getItem when it finds none. So the pager shows the restored fragments, while the list holds new instances that are never attached. Whatever the host does through the list, such as loading the car data, goes to fragments with no view, and the visible page stays empty.

I override instantiateItem. It calls super, which returns the fragment really in use, and writes that fragment back into the list at its position. That way the list always matches what is shown. The other route is to change the host so it avoids making new fragments on restore. That means touching every caller, so fixing it once in the adapter is simpler.

The test recreates MeCarLockActivity, switches to tab 1 and checks three things: the fragment is a CarInfoFragment with type 2, its RecyclerView gets one item, and that item shows 京C30003.